The intro tests rely on a small helper that only knows how to wait for a condition. The new single-guide intro scenario needs more from the test side: the device has to be prepared with a signed-in user and a guide catalogue before the intro starts, and then the test waits for the download to finish. The intro tests need one shared fixture that both prepares the device and waits, so that new guide-download tests and the existing intro and news tests use the same support code.

Today the intro tests, this background-news test among them, import IntroWait and call IntroWait.until with a condition and a timeout in milliseconds. The news test uses it to wait until the state reports "installs=1", and later "downloadOkNews". It also calls until(() -> false, …) as a plain pause that lets background work and the main looper move on before the next assertion, for example after btnNext is clicked. The helper does only that one thing.

I am adding a single-guide intro test that calls GuideFixture.setUpDevice() to put the device into the right state before SKIntroActivity starts. It then waits up to 60000 ms for the download to finish and the Enter controls to appear. I could write a second class for the device setup and keep IntroWait for waiting. I would rather fold both into one fixture class, GuideFixture, with waitFor replacing until. That way every intro-related test uses one class and one name, and IntroWait does not live on beside a class that does the same job. I am keeping the signature and the meaning of the return value the same: it returns true when the condition holds, and a lambda that is always false works as a timed pause. Because of that, the existing calls can be renamed without changing what they do.

So this test, IntroStageTest and SKIntroActivityTest only switch the import and the method name. The timeouts (10000, 1500, 1000, 600) and the assertions stay as they are. IntroWait should probably go away once nothing refers to it, which I still need to check across the test sources. The existing tests should pass unchanged as proof that the rename is faithful. The new test covers what the fixture adds: the progress text, the guide reaching state 4, and Enter opening SKMainActivity.